The menu screens (Más, Club, Competiciones and the news cover) are hard to read and maintain because their fields and locals have names that say nothing about what they refer to. A button bound to one id is called something unrelated. The layout that fades out is just "rl". The shared font and each navigation intent also have odd names. Anyone touching the fade timing has to cross-check ids to know what animates. I want the names to match the views and objects they refer to, across all these screens, with no change to what users see or to the animation timing.

In Menu_Aficion_Fragment, onCreate looks up two buttons and one container and stores them under names that hide what they are. The Button from R.id.button2 is kept in button_, and the one from R.id.button4 in button_4. The LinearLayout from R.id.container_afi is kept in rl. The RockSalt typeface is a local called Vinter. Each of the three navigation listeners builds an Intent called intenttresss. The behaviour is fine: button_ fades menu_capa with a 700 ms delay over 900 ms, button_4 fades rl with a 2000 ms delay over 600 ms, and performClick on all three buttons at the end of onCreate starts the staggered fade every time the screen opens. The only problem is readability. The comments have to say "rl fades…", and a reader must go back to the findViewById call to learn which layout that is.

The simplest fix is to name each thing after the resource it is bound to. The fields become button2, button4 and container_afi. The typeface becomes font, which is the name Noticias_Fragment already uses for its typeface. The intents become plain intent. I considered descriptive names such as fadeTrigger, but the ids are what appear in the XML and what someone debugging a layout will search for, so matching them keeps the Java and the layout easy to line up. Each Intent lives inside its own anonymous listener, so giving all three the same name causes no conflict.

The same pattern is repeated in Menu_Cub_Fragment, Menu_Competi_Fragment and Noticias_Fragment, so I rename them the same way. Each container takes the name of its own id: container_club, container_compe and container_cara. Noticias_Fragment needs care, because there the field called button_4 is actually bound to R.id.button14, not button4. Naming it button4 would repeat the old mismatch, so it becomes button14. The timings differ between screens, and Menu_Cub_Fragment uses an 1100 ms delay for menu_capa. I leave every number as it is. The comments that mention rl now name the real container, and they keep the same timing facts.

Other code in these classes may still refer to the old names: the body of the TimerTask run, any code between the listeners and the final performClick calls, and the remaining sections of the other screens. That still needs a look, and the compiler will point out any reference I miss. The ids themselves do not change, so the layout XML is untouched. In Menu_Aficion_Fragment a local TextView named actividades_txt already shadows the field of the same name. I leave that alone, because fixing it is a separate change.

One ordering constraint must survive: the performClick calls have to stay after the listeners are set, or nothing animates. I am only renaming the receivers of those calls, not moving them. The anonymous onClick methods take a parameter named v. In Noticias_Fragment that hides the inflated view field, but none of the new names collide with it.

There is no behaviour to pin down beyond "nothing changed". All four screens must still compile. Each screen still needs a check that, on open, menu_capa fades first and the named container fades afterwards with the same delays and durations. The fonts must still apply to every titled TextView, and the three navigation buttons must still open Audios, Video_Galeria_Fragment and Comunidad.